The rent-from-home-tab test only rents a car from Monday to Thursday. That is three weekdays at the car's day price, so it never checks that weekend days are quoted at a higher rate. It also never opens the fee-detail sheet on the day order confirm screen, so nothing verifies that the sheet's per-day breakdown and rent total agree with the quoted price.

The test should cover a rental that spans a weekend and should check that the fee sheet lists each rent day and sums them to the same total. A pricing or sheet regression would then fail a test.

Right now `aCarChosenFromTheStoreListOpensItsDayOrderWithTheServersPrice` picks the next Monday after a week from now, 10:00, and rents for three days. It expects "￥504.0" on `tv_totle_price_day_order`, which is 3 × 168 at M001's day price from data.json. Every day in that window is a weekday, so the weekend rate of 1.2 times the day price never contributes. A broken weekend rule would still pass.

I keep the same three-day window but start it on a Friday at 10:00 and end it Monday at 10:00. That is one weekday at 168 plus two weekend days at 1.2 × 168. The expected total becomes "￥571.2". Keeping the length at three days leaves the `DateSelectBean` label "3天" and the `from.plusDays(3)` end time valid. The pick-time assertion still holds because it formats `from`. I could add a separate weekend test, but extending this one is cheaper and still covers the plain day price through the Friday.

The second half covers the fee sheet, CalenderFeeDetailDialog. I click `tv_fee_detail` on the confirm screen. Earlier in the test the car's popup was itself a dialog, so I can't just take the latest dialog. I wait until `ShadowDialog.getLatestDialog()` is something other than `popup`, and I assert it is not null so a missing sheet gives a clear message rather than a timeout or an NPE. On the sheet I expect three cells in the `rv` RecyclerView, one per rent day, and `tvRentFee` showing "￥571.2". The sheet total must match the quote, so a mismatch between the two code paths is caught. The exact string also pins the decimal formatting. If the 1.2 multiplication drifts in floating point and is not rounded, the assertion will show it.

Alongside this I am tidying the other job tests. The duplicated recursive `rows` helper in OrderJobsTest and NewMainScreenTest moves to `LogIn.rows`. OrderJobsTest's order-tab listing test is dropped; its checks on order state, the `orderNo` extra and the detail's status move into NewMainScreenTest's orders-tab walk. CardsAndBillsTest reuses `meTab` and `shows` from PersonCentreJobsTest. Those helpers need to be reachable there, which I still have to confirm.